When a feature asks for several permissions at once, such as the location group, the app should treat the user's reply as one answer. The action runs only if every permission is granted. A partial denial shows the permission guide exactly once, never running the action.

The result handler for checkPermission probably works through the grant results one permission at a time. With a group request, that lets a single granted entry fire the success callback, or makes each denied entry raise its own PermissionGuideDialog. The storage picker in the notebook screen hints at the same fault: it asks for two permissions and should open the picker once, not once per grant. I want the handler to fold the results into one verdict. Success means every entry is granted. Anything else is a single denial, which shows the guide once and is remembered under the given key.

The test calls checkPermission with LOCATION_PERMISSIONS, request code 3 and the key "isLocation". It grants only ACCESS_COARSE_LOCATION and replies with results 0, -1, -1. It then checks that the callback counter stays at zero and that exactly one PermissionGuideDialog is shown. The notebook picker test, which grants both storage permissions, covers the all-granted case.